In the StorytellerComponent dependency graph, the singleton provider that hands out the IO coroutine scope is named configApplier. The name describes nothing about what it supplies. It wraps an IoScopeFactory built from the IO dispatcher, and it is exposed to callers as ioCoroutineScopeProvider. Anyone reading the graph, or the doc comment on the dispatcher provider that names its consumer, is misled into thinking this is a config-applying component. The field should carry a name that says it provides the IO scope. Comments and all wiring should read consistently, and behaviour should not change.

Right now configApplier is declared as DoubleCheck.provider(IoScopeFactory(ioDispatcherProvider)), so it is a memoized provider of a coroutine scope running on the IO dispatcher. The public accessor ioCoroutineScopeProvider just returns it. It is passed positionally into several factories: the data-source factory, the one that takes the cache clear action, the one that takes the preloader, rollup engine and moshi, and StorytellerUserAttributesFactory. The KDoc on ioDispatcherProvider names configApplier as its only consumer. The comment on the data-source factory lists it among the gathered inputs. Every use treats it as the IO scope, so the name is the only thing wrong.

I'm renaming the field to ioScopeProvider. That matches the existing names built on the Provider suffix, such as ioDispatcherProvider and scopeProvider, and it matches the public ioCoroutineScopeProvider alias. I thought about dropping the field and using ioCoroutineScopeProvider directly. That alias is a getter that delegates to the backing field, though, and the other aliases in that block follow the same pattern, so I keep the backing field and only rename it.

The changes needed: the declaration, the two doc comments that mention it, each constructor argument that passes it, and the getter. The arguments are positional and must keep their order. A rename leaves the order alone, which matters because the data-source factory comment warns about constructor order. The field is @JvmField, so any Java or other callers reaching configApplier directly would break. Probably nothing outside this component uses it, but I still need to search the project for references to configApplier before finishing.

Behaviour stays identical: the same DoubleCheck-wrapped instance is shared by every consumer. A useful test asserts that ioCoroutineScopeProvider and each factory receive the same singleton scope. It should also check that the scope stays one instance across calls, so the rename cannot quietly introduce a second scope.